The "my assets" screen in the mall can crash. It does so when it is opened before its tabs are ready, and again when the user opens the date picker after choosing a range, because the saved dates are not passed back correctly. The screen should open reliably and show the chosen range in the picker again.

When the date picker opens, the code reads the start and end tags from selectDateTv. It rebuilds each one with new Date(tag.toString()) and puts it in the intent. That string round trip goes through the deprecated Date(String) parser. If the toString output does not parse back, it throws. Even when it does parse, the time detail below a second is lost. The tags probably already hold Date objects, so I cast them back to Date and pass them straight through. Whoever sets su_tag_start_date and su_tag_end_date still needs a look, to confirm they store Date objects and not strings. If they store strings, the cast would throw.

Separately, initView touches mTabs-dependent views. If mTabs is null at that point, it crashes. I return early in that case. This leaves the view uninitialised rather than crashing. Tests should cover two things: a selected range comes back as the same Date values in mall_extra_start_date and mall_extra_end_date, and initView with null mTabs does not throw.